SkillUI drives its confirmation popup by comparing and setting raw integers (2, 3, 4) for the popup's state. These magic numbers are hard to read and easy to get wrong. The popup's named states should be used, so the code states its intent and stays correct if the popup's numbering changes.

Right now SkillUI's state machine polls this.popup.getState() against the literals 2 and 4, and beginClose calls this.popup.setState(3). The comments beside the checks are the only thing that says what those numbers mean. Two is "fully open, keys are now a yes/no answer" and four is "fully closed, dispose and give focus back to the list". MGDrawDailog already has named states, so I'll use MGDrawDailog.FINAL, MGDrawDailog.DISPOSE and MGDrawDailog.OVER in place of 2, 3 and 4.

Before swapping, I still need to check that those constants really hold 2, 3 and 4. If any value differs, this stops being a pure rename and changes behaviour. I'll leave the surrounding transitions as they are (this.state = 1, this.state = 2, dispose, beginClose setting state 4). Other callers elsewhere may use the same literals and are worth a look, but only this file is being touched. Existing popup open/confirm/close flow tests should pass unchanged.